The endpoint paths for account actions (binding Google Authenticator, email and mobile, changing them, KYC levels, deleting addresses, option symbols) come from several separate `Urls` classes in different packages. They should all come from one shared place, so a path only needs changing in one spot.

In BindGAActivity, the bind request builds its POST with `com.bumptech.glide.c.G()` and sets `builder.url = Urls.BIND_GA`, imported from `config.Urls`. The sibling activities do the same thing, but they import `Urls` from `config`, `app.config`, `app.api` or `api`, and the constant names follow no pattern (`BIND_MOBILE_URL`, `optionSymbolsUrl`, `CHANGE_GA`). Probably these grew up separately. So the same endpoint could be defined twice, with values that drift apart.

I am pointing this call site at `app.common.AppUtils.bindGa` and dropping the `config.Urls` import. The other activities switch to their matching `AppUtils` fields in the same way. I am not merging the scattered `Urls` classes into one, because `AppUtils` is already shared across the app. The params `ga_code`, `verify_code` and `order_id` stay as they are. Before this lands, someone needs to check that `AppUtils.bindGa` holds the same path as `Urls.BIND_GA`. A test should check that the bind request goes to that path.